Creating a new sticker pack has several problems. After one pack is made, the next "create pack" dialog accepts a pack without a new tray icon, because the previous pick is still remembered. Picking several images in the document picker, or picking from a provider that gives no file path, breaks the tray icon step instead of using the first picture. A failed save of a camera picture to the gallery crashes. Before Android 13, missing storage permission is still treated as granted. Every pack should need its own icon, and these cases should work or be refused cleanly.

Right now `selectedImage` is a field that is only ever set. The comment above it says so: once a pack is created the URI stays, so opening `createNewStickerPackage` again and pressing create passes the tray-icon check without any new pick. The fix is to clear the field when each dialog is built. I considered clearing it after a successful create instead, but that misses a dialog that is cancelled after a pick. Resetting at the top of `createNewStickerPackage` covers every path into a fresh dialog.

The gallery branch of `onActivityResult` (request code 1) starts the picker with `ACTION_OPEN_DOCUMENT` and `EXTRA_ALLOW_MULTIPLE`, yet it reads only `data.getData()`. When the user picks more than one image, the result probably comes back in `ClipData` with no single data URI. Then `Objects.requireNonNull` fails before the permission grant, and the later `Uri filePath = data.getData()` would be null anyway. I'd rather keep multiple selection than drop the extra, because other parts of the flow may rely on the same picker. So I take `getData()` when it is there, and otherwise the first clip item's URI. I also derive `filePath` from `selectedImage`, so the grant, the query and the preview all use the same URI. The picker comment should then say that one URI is taken: `getData()` or the first of several.

Next is the DATA column lookup. Document providers often don't expose `MediaStore.Images.Media.DATA`, so `getColumnIndex` returns -1 and `cursor.getString(-1)` fails. I'll check the index and leave `selectedImagePath` null when the column is missing. That only helps if the bitmap decode that follows copes with a null path. I still need to look at it, and it probably has to read through the URI, the way the old activity is being changed to fall back to `decodeStream` on the content resolver.

In `getImageUri`, `MediaStore.Images.Media.insertImage` can return null when the insert fails, and `Uri.parse(null)` would throw. Returning null in that case is simpler and more honest than inventing a fallback URI. Every caller of `getImageUri` then has to handle a null result, and I need to look at each one to confirm it does not pass null straight into the pack or the preview.

The permission method sets `per2 = per1` whenever the legacy storage permissions are missing on SDK above 22. `per1` comes from the earlier check, which the existing comment ties to Android 13 media access. On Android 12 and below that check should not count. If legacy storage is missing there, the method should report no access while `storege_permission()` asks for it. I'll make `per2` true only on SDK 33 or later, and only when `per1` is true, and update the comment to match. The API 33 example comment stays correct.

For tests, I want the permission case pinned down. With camera granted, write-external-storage denied and SDK forced to 30, tapping the create button should show the "please give permission" toast again rather than open the dialog. I also want a multi-pick case. A document-style URI whose provider returns no `_data` column, delivered as `ClipData` with two items and no data URI, should produce a pack whose tray image decodes to a width of 96, taken from the first picture. That exercises the clip-data path and the missing-column path together. It also helps to cover a second dialog after one pack is created, which should be refused until a new icon is picked.